If the long-press area menu is dismissed with Back or by tapping outside it, it stays "showing" internally. After that, further long-presses no longer open the menu. Cancelling the menu should leave the view ready to show it again. Separately, the render thread's stop flag should be reliably seen across threads.

Today showMenuSelectListDlg sets up item handlers and a button handler, and these are the only places that reset isShowingDialog to false. A cancel does not go through any click handler. That covers the back key and, probably, a touch outside the dialog. So the flag stays true, and the long-press path probably refuses to open another menu. The fix is a cancel listener on the builder that clears the flag. I am not reworking the guard into a dismiss listener, because the existing handlers already dismiss and clear it themselves. I will also update the doc comment so it no longer says only the two handlers clear the flag.

The render thread's isThreadRun is written from another thread and read in the loop, so I am making it volatile. A test should cancel the menu and then confirm that a second long-press opens it again.